Several methods in the Settings class have parameter names that say the wrong thing. Names like `lineAlignment`, `color`, `time`, `skew`, `key1` and `l` show up where the value is really a preferences file name, an entry key, a generic stored value or an elapsed duration. Anyone reading or calling these methods is misled about what to pass. One doc comment even has to warn that a parameter name is irrelevant. I want the parameters and locals renamed to describe what they actually hold, with behavior, method signatures (apart from names) and stored data left exactly as they are.

In this class, a group of SharedPreferences helpers appear to have been written once and then copied, and the copies kept parameter names that made sense only in their first setting. `getColor`, `getString`, `saveColor`, `saveInt` and `saveString` take a name that is passed to `getSharedPreferences` (so it picks a private file), then an entry key, then a value or default. In some of them the entry key is called `lineAlignment`, in others the file name is, and the key parameter is `color` even in `saveString`. `getString`'s default is named `defaultColor`. `setFirstUse` and `getFirstUse` call their key `time`, yet they only write or check a "used" marker. `save(String, long)` calls its value `time` even though it is a general long saver. The notch setters all take `skew`, and the comment above them has to admit that the name means nothing. The locals `key1` in `isShowOnce` and `l` in the rating check are simply opaque.

The root problem is only naming. Every one of these methods just forwards its arguments to the preferences API in the same order, so the misleading names have no effect at runtime. They do mislead anyone deciding what to pass, though. For example, a caller of `saveColor` reasonably thinks the second argument is a color. I'll give them names that follow the existing convention in the file: `setActive` already uses `lineKey` for the per-line file name, so I'll reuse `lineKey` in the save methods. I'll use `prefKey` for the entry key and `defaultValue` or `value` for the data. For the first-use pair I'll use `key`, the notch radius becomes `radius`, the offsets become `offset`, and the two locals become `showKey` and `elapsed`.

I could go further and merge `saveColor` and `saveInt`, since their bodies are identical, or change the argument order. I'm deliberately not doing either. Merging or reordering changes the public surface and would touch every caller. Renaming parameters in Java does not affect callers at all, because parameter names are not part of the signature. So this can stay limited to this one file. For the same reason I'm keeping the first argument of `getColor` and `getString` named `key`, as it is now, rather than forcing it to match the save side. That asymmetry is cosmetic, and I'd rather keep the edit minimal. The notch comment should lose the clause "whatever the parameter is called", since that clause no longer applies.

The thing to watch for is accidental behavior change. Argument order into `getSharedPreferences`, `getInt`, `getString`, `putInt`, `putString` and `putLong` must stay exactly as it is. Each renamed identifier has to be replaced at every use inside its method, and no string literal may change. In particular, the `"show_"` prefix and the `"used"` marker stay as they are, so existing stored data still resolves. In the rating check the comparison `elapsed > timeToWait` must keep its strict greater-than, and the early return when `getRateLaterPlayStore()` is -1 must stay untouched. I also need to confirm that no renamed parameter shadows a field or constant. `key`, `value` and `offset` are probably fine, but I'll check the class quickly.

Nothing else in the project should need changes, because callers pass arguments positionally. It's still worth grepping for any reflection use, though Kotlin callers cannot use named arguments on Java methods, so a rename cannot break them.

Tests should pin down round-trips that confirm behavior is identical. `saveColor`, `saveInt` or `saveString` followed by `getColor` or `getString` with the same file and entry should return the saved value, and the default should come back when nothing is saved. `getFirstUse` should be true before `setFirstUse` and false after. `isShowOnce` should return true exactly once per key. The notch setters should write under their respective constants.